When a user account is created from the user management screen, its password ends up in the database exactly as typed. The same goes for pharmacy passwords. Passwords should be stored in a transformed form, and logging in with the typed password must keep working.

Right now the insert helpers in BDPharmacie bind the password straight into the user and pharmacie rows. Both login checks compare it inside the SQL: checkPharmacie uses password_pharmacie = ?, and InterfaceLoginUser uses password = ?. Because of that, the stored column is the typed text. I want to store a salted hash and verify it in Java. With a random salt per password, an SQL equality match can no longer work. So each lookup fetches the row by login (and id_pharmacie for users) and then compares the typed password against the stored value. Every insert path has to hash, or those accounts will fail to log in.

Test fixtures that write 'pw' literally will break. They need a precomputed stored form of "pw" instead. In ClientUserTest, after creating the user through the screen, I check two things. The password column for that login must not equal "secret". Logging in with "secret" must still open AccueilVendeur.